The store screens talk to the data manager and the analytics helper through a patchwork of names for the same operations. Data-load listeners are typed against one interface here and another there. Registration, loading and removal have differing method names, and analytics calls use many near-duplicate methods. The template store screen still uses the older set, so it no longer lines up with the rest of the store code. It should use the same shared data-load listener, load calls and analytics entry points as the other store activities. Event names and behaviour should stay as they are, so reports stay comparable.

The template store activity keeps a dataLoadListener typed as StoreDataSource.DataLoadListener. When the "401" bean isn't available yet, it registers that listener with addDataLoadListener and kicks off requestLoad. In onDestroy it calls removeDataLoadListener before ButterKnife.unbind, because unbind nulls mStoreContentView. Its analytics calls go through a spread of specialised methods: logDownloadStart, logDownloadSuccess, logDownloadFinish, logLaunchStart and logLaunchEnd, logOpenStart and logOpenEnd, plus a four-argument logEvent for the apk_click and free_click states.

The background store activity already builds its listener as BaseConfigManager.DataLoadListener and registers it with addListener. The template store is the odd one out. The sensible fix is to move it onto the same surface rather than keep a second listener type alive. The listener type becomes BaseConfigManager.DataLoadListener. Registration becomes addListener, removal becomes removeListener, and the load trigger becomes loadData, which the background store is also switching to from refresh. The callback here is already onLoaded, which matches what the background store is renaming to, so the body stays as it is. It still checks getBean("401") itself, loads page 6 when it finds it, and calls refreshContentState.

For analytics, I collapse the single-name download events onto logEvent. The paired launch and open events go onto logEventStart and logEventEnd. The four-argument category calls go onto logEventWithParams, which is how the background store and template detail screens log the same free_click state. I keep the event strings exactly as they are: "template_download_" plus the name, "template_" plus the name, and the "fun"/"download_state"/"event" arguments. That way the events still carry the same names. One thing to note is that two of the three download calls now become identical logEvent calls with the same "template_" string. I keep one call per former call, but whether that repeat should stay probably needs a look alongside the template detail screen, which ends up in the same shape.

I'm not adding a compatibility layer that keeps the old StoreDataSource names forwarding to the new ones. The other store activities and the detail screen are already converging on the shared names. A shim would just leave two spellings for every call and invite the drift this is meant to end. Other callers of the old names elsewhere in the project still need checking so nothing is left compiling against methods that disappear.

For edge cases, the onDestroy comment says dataLoadListener is null when no load was ever queued. So removeListener has to tolerate a null argument the way removeDataLoadListener presumably did, and I need to confirm that in the manager. The ordering stays the same: remove, then refreshAllPages, then unbind. In onTemplateLaunch the start and end events are still logged on either path, including after finish(), and I'm not changing that. The reward-gated early return before the apk_click/free_click logging also stays where it is.

A test should pin down four things. When the "401" bean is missing at setup, the listener is registered and a load is requested. When onLoaded fires with the bean present, page 6 is loaded with "401", page 1 and true. Destroying the activity removes the listener without failing when none was registered. And each analytics path emits the same event names and the same number of calls as before, so reporting keeps working across the rename.